The cam item utility class is hard to read. Several method signatures spell out the full package path of the cam item type even though the short name is already used elsewhere in the same class. The helper that pushes cams to the end of a row is named after "rank", but it actually tests the cam state and treats state 0 as offline. The presence check also assigns boxed Boolean constants to a primitive. Please tidy this up so the names say what the code does. Behaviour must not change, because the browse rows depend on this ordering.

Today the class mixes two ways of naming the same type. `toCamItems`, `isItemOfType`, `isTimelapseItem`, `isYouTubeItem` and `isLiveTimelapse` write out `com.cysatro.earthcamtv.browsecategories.CamItem` in full. Other code in the class, such as the row-sorting method and the reordering helper, just says `CamItem`. The long form adds noise and suggests a second cam item type is involved when there probably isn't one. Before I shorten these, I need to confirm that the bare `CamItem` in this file resolves to that same browsecategories class, through an import or the same package. If it pointed somewhere else, shortening would quietly change the parameter types and the overloads callers bind to.

The reordering helper `moveZeroRankToEnd` collects every cam whose `getCamState()` is 0, removes them from the list, and appends them at the end, keeping the relative order of both groups. Its doc comment already talks about "state 0", and the name says "rank", which misleads anyone reading the sorting code. A state of 0 here means the cam is offline, so I'm renaming the method and its local list to say that. I'm keeping the logic exactly as it is: the same loop, the same `remove` calls, the same `addAll` at `cams.size()`, and the same in-place mutation and return of the passed-in list.

I considered rewriting the helper as a stable partition into two new lists, or as a sort with a comparator. Either is arguably cleaner. But that would change whether the caller's list is mutated, and how `remove` with an overridden `equals` behaves on duplicates. This is a naming cleanup, so I'm leaving the algorithm alone. The two call sites in the row-sorting method, one for the watchlist/favorites case using `tmpList` and one for the general case using `dedupedList`, just switch to the new name.

The method is public, so it could be called from outside this class. I still need to search the project for other callers of the old name and update them. If there are none, the rename is self-contained. I'm not adding a deprecated alias under the old name, because a leftover "rank" name is exactly the confusion I'm trying to remove.

In `isPresent`, `rc` is a primitive boolean that gets `Boolean.FALSE` and then `Boolean.TRUE`, which means an unboxing on each assignment. Plain `false` and `true` give the same values without that step. The String branch, which defers to `isNonEmptyString`, stays as it is.

Tests should pin down that behaviour is unchanged. A list mixing state-0 and non-zero cams should come back with all non-zero cams first in their original order, followed by the state-0 cams in their original order. The returned reference should be the same list that was passed in. An all-offline list and an all-online list should both come back unchanged. For the type checks, `isItemOfType` should still compare case-insensitively and return false for a null item or null type. `toCamItems` should still return an empty list, not null, for null or empty input. `isPresent` should still be false for null, "" and the literal "null", and true for other objects.